The collision code in BoxSpine tests options with the bare number 4 and marks a handled collision with setStatus(1). Nobody can tell what these values mean without looking them up in the collision classes. They should read as named values, matching the other box sprites, so that the meaning is clear and a change to a value cannot go unnoticed.

In setUpCollision, BoxSpine builds a sprite CollisionConstrain only when bit 4 of options is set. In its sprite collision response it marks the collision handled with setStatus(1), which SpritePhysics later skips when iterating listCollision. Both values are bare numbers, so the link between BoxSpine and the meaning defined by CollisionManager and Collision is hidden. I'm switching the bit test to CollisionManager.COLLISION_SPRITE and the status to Collision.PROCESSED. That needs an import of CollisionManager, and it matches how Box, BoxCube and BoxRoute are being updated. The values must keep their current numbers, or the mask and the skip check in SpritePhysics would change behaviour.

I'm leaving the onFlatReport arguments (2, 4) and the side == 2 comparison as numbers. This is only a naming change and I'm not sure which named value, if any, they belong to. A test should confirm that a BoxSpine set up with the sprite option still gets its sprite constraint, and that a processed collision is still skipped on the next pass.